When the walk-taxi order view works out how long a passenger has been waiting, it switches the whole app's default time zone to GMT+8 as a side effect. Every other date or time display in the process then silently shifts. The elapsed-wait label should keep working without changing the app-wide time zone.

Right now the wait-timer setup in WalkTaxiMode calls TimeZone.setDefault with GMT+8 and then takes Calendar.getInstance() only to read getTimeInMillis(). The existing comment already says this changes the default zone for the whole process. That means any formatter or calendar elsewhere that relies on the default zone picks up GMT+8 once this screen runs. The value actually used is epoch milliseconds, which do not depend on any zone. So dropping the global mutation cannot change the computed startTime. For example, an order created 90,000 ms earlier still gives 90.

I could remove the zone entirely and use System.currentTimeMillis(). Instead I pass the zone to Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). That keeps GMT+8 visible for any field-based use and changes nothing else. The same pattern exists in WalkOrderMode, AirplaneWalkOrderMode and CreateShakeOrderActivity, so I fix them together. A test should check that TimeZone.getDefault() is unchanged after the timer starts, and that the elapsed seconds still match the order's creation time.